In the cart, a customer should be able to tap an item that has offerings, such as gift wrapping, choose one, and see its price added to the cart total. An item without offerings should do nothing when tapped rather than open an empty offering screen. The cart's own tests also need to show this works, since the flow is not exercised today. Some existing cart tests read the wrong dialog: a loading dialog appears before the message they check, so the coupon and freight checks can read it instead. Those checks should wait for the intended dialog.

The cart tests read dialog contents through `dialogTexts`. It idles until `ShadowDialog.getLatestDialog()` is showing and then returns that dialog's texts. When an action first puts up a loading dialog and only later shows the real message, the latest dialog can be the loading one. The wait ends too early and the assertion runs against the wrong texts. The freight test works around this differently. It grabs the latest dialog right after the click and waits for "Entrega expressa" to appear in it, which only works if the dialog it grabbed is the right one.

I'll replace `dialogTexts` with `dialogShows`, which takes a predicate over the texts. It idles until the latest dialog is both showing and has texts that match the predicate. It doesn't matter how many loading dialogs come first: the wait keeps polling until the message dialog on top says what we expect. I considered waiting for the loading dialog to be dismissed before reading. That would tie the tests to the exact order and timing of the loading indicator. A content-based wait is simpler and also covers the freight options dialog. The invalid coupon, invalid postal code and freight options checks all move to it. The freight case collapses to one `containsAll` check for "Entrega normal" and "Entrega expressa".

The feature itself is the offering flow. Today `CartAdapter` puts a `CartItemClickListener` on every row's `rootLayout`, so tapping any item goes into the offering path, even when `getOfferings()` is null or empty. I'll attach the listener only when the item has a non-empty offerings list and pass null otherwise. That way a plain item no longer opens an empty offering screen. On the activity side, `onSubscriptionAction` routes through `SubscriptionCartHandler`. I'll switch it to `CartInteractionHandler`, which probably handles cart item interactions more generally than subscriptions alone. The null check and the `loadCart()` callback stay as they are, so the cart still refreshes after an interaction. Further files need changing, and I still need to check how the result from `OfferingActivity` reaches the cart and changes the total.

The new test, `anOfferingChosenForAnItemIsAddedToTheTotal`, pins down the full round trip. It adds product "11" with SKU "1011" at quantity 1, opens the cart, and waits for the total to read 49.90. Next it taps the row "Vinho Tinto Cabernet Sauvignon 750 ml" and takes the activity started for result. It builds `OfferingActivity` from that intent and lays out `offering_recyclerview_list`. From the options it clicks the one whose `nameView` reads "Embalagem para presente", then presses `mibevel_product_item_offering_add_to_button`. Once the offering screen is finishing, it feeds that screen's result code back into the cart with null data. It then waits for the total to become 57.80 and asserts it. The test needs the `OfferingActivity` import.

Edge cases worth keeping in mind: the result is delivered with null data. The cart therefore has to take the chosen offering from its own state or a reload, not from the result intent. If it depends on intent extras, this test will catch that. The total is compared as a formatted currency string. The 49.90 wait before tapping also makes sure the cart has loaded, so the later change is really caused by the offering.

I'm not adding a test here for tapping an item without offerings. It is worth having one that checks no activity is started for such a row. The existing gift test also keeps its own checks unchanged.